When binding a partner company fails, the API's error details are lost. The parsed error code and message do not come through, the raw error text is empty or wrong, and a non-JSON error body can crash the flow. Callers need the real error.

In `bindPartnerCompanyFlow`, the 4xx branch and the later `else` branch call `buildErrorModel()` directly on the error `ResponseBody`. The fallback message reads `response.errorBody()?.string()` again. Earlier in each branch the body text is probably already read into `json` and `errorJson`. An OkHttp body can only be consumed once, so later reads get nothing useful or throw. A body that is not valid JSON can also throw `JsonParseException` out of `buildErrorModel()` and break the flow instead of emitting an error.

I'll keep `buildErrorModel()` as the parser. I'll feed it a fresh body made with `ResponseBody.create` from the original `contentType()` and the cached string. I'll wrap the call so a parse failure yields null, and both branches already handle a null model. The fallback `Result.Error` will carry `json` instead of re-reading the body. Tests should cover three cases: a 4xx JSON error gives the parsed code and message, a non-JSON body emits an error with the raw text instead of throwing, and the `else` path builds its "code: message" text correctly.